When a shop photo fails to upload to OSS (for example, the server is unreachable), the "图片上传中..." loading dialog stays on screen and the user is stuck. A failed upload should close the dialog so the screen is usable again and the user can retry.

Right now the progress callback on ossService, run through runOnUiThread, treats only progress == 100 as finished. In that case it records the group's path (onePath through eightPath by type) and dismisses the dialog. Every other value falls through to dialog.show(). A failed upload reports -1, so the dialog is shown and never dismissed, and the screen stays blocked. The existing rule that an empty path refuses submission is fine. It is the dialog that is wrong.

I'm adding a separate branch for progress < 0 that only dismisses the dialog. It does not touch the path, so the failed group stays empty and submission is still refused. Folding failure into the 100 branch would record a path for a photo that never arrived. I'm updating the comment to say that -1 closes the dialog. A test should stop the stub server, pick a photo, and confirm the loading dialog closes rather than hanging.